Callers of the flow `subscribe` helper name its callbacks in several different ways depending on which file you open: `success`/`error`, `onNext`/`source`, or `onFailure`. This makes view models hard to read side by side and easy to get wrong when copying code. I want every call site to use one vocabulary: `flow`, `onSuccess`, `onError`. This should hold for both the extension form and the standalone form, so the codebase reads consistently.

In this view model, `reviewApply`, `applyRead` and `fetchApplyList` all call the standalone `subscribe(flow, success = …, error = …)`. Elsewhere, view models pass `source`/`onNext` or `onFailure`. The extension `Flow.subscribe` probably takes `onSuccess`/`onError` (the new overload forwards to it positionally with those names), but that still needs a look. I'm settling on `flow`, `onSuccess` and `onError` as the only named parameters. I'll add a top-level `subscribe(flow, onSuccess, onError)` next to the extension that simply delegates. It needs a distinct `@JvmName` so it doesn't clash on the JVM. Then I'll rename the arguments at each call site, and only rename them. The bodies stay as they are: `processingIds.remove`, the page reset and reload, the `ApplyReadChange` emit, and the empty `applyRead` callbacks.

I'm not keeping aliases for the old names. Aliases would let the inconsistency persist, and the compiler will flag every stale caller anyway. Other files like `RegisterViewModel`, `GroupTransferViewModel`, `SettingViewModel` and `MineViewModel` get the same rename. The code already uses `it.getAppError()` and `it.appError` on `Throwable`, so the helpers file should provide those as extensions wrapping the existing `getAppError`/`printAppError` functions. Each extension needs its own JVM name. A compile of the whole project is the real check here. A small test could pin down that `onError` still fires on a failing flow and `onSuccess` on emission.